The automatic reconnect on the connection screen misbehaves. Each time the code path that restores the saved device address runs, another endless retry loop starts, so several can pile up. When no device is saved (for example after "forget"), a loop still runs forever without ever connecting, and loops keep going after the screen is closed. Also, after forgetting a device and picking a new one, the screen is no longer bound to the BLE service. Reconnecting should run at most once at a time, should end when there is nothing to connect to or the screen is gone, and picking a new device should work again.

Today, the handler that restores `BLEAplication.mAddress` from preferences starts a fresh anonymous `Thread` whenever `bleService` is non-null. That thread sleeps 2000 ms and then loops every 500 ms until `BLEAplication.bleConnection` becomes true. It calls connect only when `address` is non-null. Nothing stops duplicates, so repeated triggers stack up loops that all hammer connect. A null address leaves a thread sleeping forever. Because the loop never checks the activity's state, it also outlives the activity and keeps using `bleService`.

I want to keep the thread in a field, `reConnThread`, and start a new one only when there is none or the old one is no longer alive. That is simpler than adding cancel flags or moving to a handler, and it matches the existing one-thread shape. The loop condition gains `address != null` and `!isDestroyed()`. A forgotten device then lets the thread exit right after its initial 2000 ms wait, and closing the screen ends it at the next check. The loop can still overrun destruction by up to one sleep and one connect call, which is acceptable. `isDestroyed()` needs API 17, so the min SDK probably deserves a look.

The second problem sits in the device-selection path. After a forget, the binding to `BLE_Service` is probably dropped and `isBound` cleared, though I should confirm that in the forget code. `controlService` then starts the service with the new address, but nothing binds to it again, so `bleService` never points at the new instance. I will bind right after starting the service, but only when `isBound` is false, so an existing binding is not duplicated. Tests should check four things. Triggering the restore handler twice leaves one live reconnect thread. A null address ends the thread. Destroying the activity stops the loop. After forget-then-select, `isBound` is true and `bleService` is set.